Status-bar and API-level checks across our activities and views compare `Build.VERSION.SDK_INT` against the bare number 21. That is hard to read and easy to mistype. The same Lollipop gate should be expressed by the named version code everywhere, with no change in behaviour.

In DaysignEditActivity, the top bar is given a fixed p44 height and a top margin equal to the status bar height, but only when `Build.VERSION.SDK_INT >= 21`. The same literal 21 appears in DaysignActivity, MasterTvColumnActivity, LiveColumnActivity, FavoriteScoresActivity, CreateScoreActivity, LoginCutenameActivity and DyanWebView. It is used both in plain if-conditions and in inline ternaries that add or drop `getStatusBarHeight()`. The number says nothing about why the gate exists, and lint prefers the named constant. I'm swapping each literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so every condition evaluates exactly as before.

I am not pulling the check into a shared helper on the base activity, because DyanWebView is not an activity. Some sites also combine the check with other conditions, such as the playMode test, or invert its use, as in the LiveColumnActivity threshold. A pure textual swap keeps the risk nil. Existing layout behaviour on API 21+ and below should stay unchanged. A quick grep for remaining `>= 21` checks is worth doing.